FriendCardItemsBuilder, like many classes in the project, implements the opaque `mc.h_2` interface instead of RxJava 3's real functional types. That makes its role as a mapper hard to read and inconsistent with the rest of the code. It should declare the standard RxJava 3 function type directly, with no change in behavior.

FriendCardItemsBuilder currently implements `mc.h_2<Unit, List<EvdeNoState>>` alongside `AndroidInjector<SettingReceiveInviteActivity>`. Its `apply` takes Unit and yields the list of states. Per the KDoc, it requires `target` to be a PersonDetailItemsStore and throws ClassCastException otherwise. The name `h_2` says nothing about what the type is. Sibling classes are moving from `mc.h_2` to `io.reactivex.rxjava3.functions.Function`, from `mc.e_2` to `Consumer`, and from `jc.q_2` to `Single`, which makes it likely that `h_2` has the same `apply` contract.

I only swap the supertype for `Function<Unit, List<EvdeNoState>>` and add the import. The existing `apply` override should then bind unchanged. I do this rather than adding a wrapper or adapter so that callers passing this object to `map` keep working. Related files are being converted the same way. Any remaining `mc.h_2` references elsewhere in the project still need a look. A compile check plus an existing test of the mapping, confirming that the same list comes out for a PersonDetailItemsStore target, is enough.